Videos played on the video tab (the content SDK's draw widget in SmallVideoFragment_csj) never reach the watch history. Opening "my history" after watching shows nothing from that tab, so users cannot find a clip again. Each play on the video tab should be recorded in the small-video history, newest first, and tapping a history row should open that video's detail page with its title.

Today the widget's play-start callback returns early in some case and otherwise calls only onPlayStart(0, 0), which starts DurationEntity's video timing. Nothing is persisted, so the history screen has no rows for this tab. The callback already receives a map describing the clip, so I can build a VideoEntity from it. I'll take id, title, cover and url, set type to "1", and pass it to LocalDataManager.getInstance(context).saveVideoRecord. Type "1" should probably match what the small-video history tab filters on, and I need to confirm that. Doing this inside the callback, after the early return and next to onPlayStart, keeps it to real plays only. The casts assume the map values are strings. If a key is missing the field stays null, and I should check how the history row and detail page handle that. Replaying the same video probably relies on saveVideoRecord to dedupe or reorder.

The test should play two videos a second apart, then open the history from the "my" tab. It should switch HistoryActivity's pager to the small-video page and assert two rows. Clicking the second row must open SmallVideoDetailActivity, and the test checks the title shown there. The test helper that finds a fragment by type needs to accept any FragmentActivity.